Several span calls in this codebase pass a raw 33 as the span flag, and bold styling is sometimes a raw 1. Readers have to decode these numbers, often from comments next to them. The hint highlight in QuestionAnswerFragment should say its intent through the named Spanned flag. Behavior must stay the same.

In QuestionAnswerFragment, the hint text is built as a SpannableString. A ForegroundColorSpan in #1D919E is applied from 0 to 16 characters when My_Lang is "hi", and to 14 otherwise. The last argument is a bare 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the constant without changing behavior.

I'll import android.text.Spanned and use the constant rather than keep the literal with a comment. I'm leaving the getString and findViewById resource IDs as they are, since that's beyond this readability pass. The same cleanup applies to QuestionListAdapter, MultiTypeAdapter3, DashboardResponseHandler and ResponseDispatcher. In DashboardResponseHandler and ResponseDispatcher, StyleSpan(1) also becomes Typeface.BOLD. The one call with flag 0 in ResponseDispatcher keeps 0. No test is needed beyond a check that the hint still renders its highlighted prefix over the same range.